The application class no longer builds against the rest of the app. Dependency wiring has moved to the hand-maintained AppComponentImpl, whose builder takes its modules differently from the old generated builder. The shared helpers the class calls at startup (locale, admin config, social feeds, the Find module, shared preferences, session, remote updates) are now reached through their singleton instance, not through static-style calls. Startup should keep doing exactly what it does today: build the component, set the language, register the lifecycle observer, initialise the feature modules, and clear the session on sign-out.

Right now MyCityApplication builds its lazy appComponent through DaggerAppComponentImpl.builder(), passing AppModule(this), ModuleHolder() and DataModule() through appModule, networkModule and dataModule. The class it should build is AppComponentImpl, which is edited alongside this work: its imports point at the model.repository package, and its inject methods now have new names such as injectServiceRequest, injectContact and injectTemplateDetails. Code outside this class depends on it too. SignOutViewModel calls injectSignOut on the component, and AppInjector writes to instance.prefs. So the application class has to use this component and its builder. I still need to confirm that the field AppInjector expects is actually named prefs here.

The builder on AppComponentImpl probably takes its modules through setter-style methods: setAndroidModule for the AppModule, setNetworkModule for the ModuleHolder, and setDataModule for the DataModule. I'll check those names against the builder before relying on them. I'm keeping the same three arguments and still passing new instances. DataModule now has an INSTANCE field, and it's tempting to pass that instead, but switching would change behaviour and isn't needed to get this building. The lazy block and its comment stay as they are, so the component is still built when injectApplication first touches it in onCreate.

The same issue applies to the helper singletons. Kotlin object-style calls like LocaleManager.getLanguage() don't resolve against a Java class that holds a singleton field. Each call needs to go through the field the class exposes. The field name isn't the same everywhere: LocaleManager, SocialFeedManager, FindModuleHolder, SharedPreferencesHelper and SessionManager use INSTANCE, while AdminConfigHolder and RemoteUpdateManager use a lowercase instance. I'll match each one to its class and not assume one convention. The calls and their order in onCreate, initCommonLibrary, initLanguage, LogoutCallback and the remote-update method stay exactly as they are. Only how each singleton is reached changes.

For verification, a startup test should check that appComponent builds without error. It should check that injection fills in the shared preferences and the lifecycle observer before ProcessLifecycleOwner registers the observer. It should check that NetworkConfig receives the language set from SupportedLanguages' English entry. A sign-out test should show that LogoutCallback.onSignOut clears the session. Beyond that, a full compile of the project is the main guard, because the other inject methods were renamed and every caller of them needs to be found.